Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. This happens in the fact flipper for both the favorites and the last-position stores, in the dashboard's rating counter, and in the Utils jump-to-fact handlers. Readers have to know that 0 means private, and one comment in Utils exists only to explain it. The mode should be written with its named meaning everywhere so the intent is clear and consistent. Which store each call opens, and what is read or written there, must stay as it is.

Right now each preferences lookup passes the literal 0 as the second argument. In FactFlipper that covers the "FavoritesPreferences" store in setup, and the "FunnyFactsPreferences" store in four places: the "Continue" restore, the save of lastCategoryVisited and lastFactViewed, the background task that reads the saved category, and the favorites menu toggle. Dashboard does the same for "askForRatingCounter" when it reads the counter and again when it writes it back in onStop. Utils also passes 0 in both its Go and Enter paths, and above one of them is a comment whose only job is to say that mode 0 keeps the preferences private to the app.

Nothing is broken here. The problem is that a magic number needs a comment, and the meaning lives in that one comment in one file. The fix is to use the platform's named private-mode constant. The constant's value is 0, so which file is opened and how it behaves should not change. Inside the activities, which inherit it, I can write MODE_PRIVATE directly. In Utils and the tests, where the call goes through a Context or the app object, I'll qualify it as Context.MODE_PRIVATE. I thought about adding a project constant or a helper that wraps the lookup, but that adds a name for something the platform already names, so I'm not doing it.

After the switch, the Utils comment about mode 0 is redundant. I'll cut that sentence and keep the part about the Go and Enter paths writing the same two keys. The store names and keys must stay exactly as they are: "FunnyFactsPreferences", "FavoritesPreferences", "askForRatingCounter", lastCategoryVisited, lastFactViewed and clickCounter. Otherwise saved positions, favorites and the rating counter would be lost on upgrade. The tests that open these stores directly, FactFlipperTest and DashboardTest, should use the same constant so they match the app code. Those files may need a Context import if they don't already have one, which I still need to check.

The tests don't need new behaviour. The existing ones should keep passing. The search test should still find "Science" and 1 saved and show "2 / 3" on Continue. The dashboard test should still see a seeded clickCounter of 41 carried through. Those prove the stores are the same files as before.